In the financing popin fragment, the LOA (Serenis) figures sit in local variables with misleading names. They are called btnActiveCommercialBuyoutAmount, btnActiveEmailInvoice and similar, which sound like button state flags, not money amounts. The exit animation listener is also imported under an alias, AnimationEndListener, that differs from its real name. All of this makes the total-amount calculation hard to read and check. I want names that say what each value is (first month payment, final buyout, monthly LOA payment, first month insurance) and the listener used under its own name. Displayed values and totals must not change.

The popin reads several values from financingDetails, each defaulting to 0.0 when null. Four of them carry names unrelated to their content. firstMonthPayment goes into btnActiveCommercialBuyoutAmount, finalBuyout into btnActiveCommercialBuyout, loaMonthlyPayment into btnActiveEmailInvoice, and firstMonthInsurance into btnActiveIntermediateAddOn. Nothing in the shown lines hints at where the "btnActive…" names come from, and they give no clue about meaning.

For the SERENIS type, the formulas build totalAmount as payPerMonth times (durationInMonths-1), plus the first month, plus the final buyout. totalAmountWithInsurance is the LOA monthly payment times (durationInMonths-1), plus first-month insurance, plus the buyout. Read through the current names, "buyout amount" is added to "buyout", and it is hard to see that the first one is really the first month's payment. A reviewer can't confirm that the comment about the first month and final buyout being billed apart matches the code. That readability gap is the whole problem. The arithmetic itself looks consistent with the comment.

My plan is a pure rename. Each variable gets a name built from the property it reads: firstMonthAmount, finalBuyoutAmount, loaMonthlyAmount and firstMonthInsuranceAmount. The other locals such as deposit, insurancePerMonth and interestRate already follow this pattern. I considered reading financingDetails fields directly in the formulas instead. That would repeat the `?: 0.0` fallback at every use and make the long expressions longer, so local values stay.

The import alias `ExitAnimationListener as AnimationEndListener` gets the same treatment. The class is only constructed once, when the exit animation is wired up, so I drop the alias and call ExitAnimationListener(this) directly. Nothing else in the file seems to need the alias, but I'll do a quick search before removing it so no other reference breaks.

Each renamed value is used in several places: the SERENIS totals, firstMonthLOA, monthlyInsuranceLOA, firstMonthInsuranceLOA and finalBuyoutLOA. Every use has to switch in step, or the build fails (a good thing) or, worse, a field gets bound to a different amount. The easy slip is swapping loaMonthlyAmount with insurancePerMonth, or firstMonthAmount with firstMonthInsuranceAmount. The formulas keep their exact operands and order. The `?: 0.0` defaults stay as they are, including the spacing quirk on the loaMonthlyPayment line, since behaviour on null fields must not change. This matches the other cleanups in the same sweep, which rename cryptic locals and drop redundant casts without changing behaviour.

A test should pin the rendered text for a SERENIS financing with distinct non-zero values for firstMonthPayment, finalBuyout, loaMonthlyPayment and firstMonthInsurance. It should check firstMonthLOA, finalBuyoutLOA, firstMonthInsuranceLOA, monthlyInsuranceLOA, totalAmount and totalAmountWithInsurance, because distinct values are what catch a mixed-up operand. A second case with those fields null should give 0.0 in each LOA figure. A run of the dismiss path should confirm the exit animation listener is still attached.